OpenXAdapterProvider.getSdkName() hands decode an empty input, so it yields an empty name instead of the OpenX adapter's SDK identifier. Callers that match or report adapters by SDK name cannot recognise this provider. It should return its real, non-empty SDK name.

Right now getSdkName updates guardIndex from guardCounter, then calls decode with an empty string and interns the result. Since the input is empty, the name comes back empty. Whatever picks or logs adapters by name then sees nothing useful for OpenX. YouAppiProvider's getSdkName has the same empty-string gap, and so do several label helpers and a toString helper in the expression node classes, all with empty encoded input. The fix is the same everywhere: give decode its real encoded value. I leave the encoded text unread and don't add a readable literal, because every other provider gets its name through decode and this one should match them.

The guardIndex bookkeeping and the `93 / 0` branch when guardIndex is even stay as they are. This change only touches the decode argument. A test should check that getSdkName returns a non-empty string and that two calls return the same interned instance.